Stored caption and title configurations are deserialized through two different JSON helpers across the caption editing code. Some callers, such as the gesture handler, already log with one helper but parse with the other. Config reads should go through a single JSON helper so that parsing behaves the same everywhere.

In TitleConfirmListener, the stored title config is read from MmkvStore under the cartoonTitleConfig_ key and parsed with JsonUtil.fromJson. If nothing is stored, it falls back to SrtConfig.titleDefault(). The same read-and-parse pattern is repeated in the font, size, style and text listeners, in CaptionGestureHandler and in AppendCaptionTask. CaptionGestureHandler already imports GsonUtil for logging while parsing with JsonUtil. That mix means two parsers could treat the same stored string differently. I'll standardize on GsonUtil.fromJson and keep the call shape and null fallback unchanged.

I could pull the repeated read into a shared helper, but I'll keep this change to a straight swap of the parser so its scope stays small. Each file swaps its import, and CaptionGestureHandler ends up with only one GsonUtil import. Whether JsonUtil has any remaining callers still needs a look. A test should check that a stored SrtConfig round-trips through GsonUtil with the same field values, and that a missing entry still yields titleDefault().